The map filter screen has no way to reset filters. MapFilterScreen takes an onResetClick handler, but nothing on the screen calls it, because the doc comment says reset has no string in the tree. Users who narrow the charging or gas station filters cannot get back to the defaults in one step. The reset should appear as the other version of this screen shows it. It should sit in the top bar while the selected kind's filters differ from the default, and as a link below the show-results button. Tapping either one should reach the caller's reset.

Today MapFilterScreen builds an AppBarTop with only a leading close item. Below it come the charging/gas switch slider, the list for the selected kind and the show-results ButtonPrimary. The onResetClick parameter is accepted and never used. The doc comment justifies this by saying reset has no string in the tree. That is no longer a reason: filter_page_textlink_reset exists in the lorvenia translations R, which I can import under an alias (TranslationsR) so it doesn't clash with the common translations R already imported.

The ConstraintLayout body draws reset in two places, and I want to match it. The first is a trailing text in the bar. It depends on state. The state carries isChargingStationResetVisible and isCombustionStationResetVisible, so the bar's reset should show only when the flag for the kind currently selected on the slider is true. That means pairing each flag with switchSliderState being CPoi or GasStations respectively. If I used either flag alone, reset would show on the gas tab when only the charging filters had changed. I compute the two booleans once at the top. AppBarTop then gets a single TrailingMenuItem.TrailingText, enabled, tagged "filterReset", with onTrailingTextClick wired to onResetClick, or an empty list otherwise. The second place is a TextButton using the same string, centred under the submit button with some bottom padding. I leave it unconditional, as that body appears to show the link always. That deserves a quick look when I compare against it. I also rewrite the doc comment so it describes reset instead of explaining its absence.

Edge cases come from the slider. When the user switches kind, the bar item must appear or disappear with the new selection. Since both booleans read from state, recomposition handles that. An empty trailing list must render a bar that looks the same as today's. Both reset entry points call the same onResetClick, so the caller decides what gets reset. Probably it resets the selected kind.

For tests, the new handlers test should reach the filter screen from the signed-in start. It should change a charging filter, confirm the reset text appears, tap it, and check that the filters return to default and the bar's reset disappears. A check that the bar's reset is absent on the gas tab while only charging filters differ would pin down the slider condition.